In the Options dialog, the preview playing-speed and AVI frame-rate sliders can be dragged down to 0. A frame rate or speed of 0 makes no sense and can break playback or AVI export. Both sliders should stop at 1, so a value below 1 can never be chosen or saved.

Today VariousParamSettingPanel sets only a maximum on the two sliders: 40 for aviFrameRate and 100 for animationPlayingSpeed. The minimum is left at JSlider's default, which is 0. The change listeners probably copy the slider value straight into the OptionParameters, for the AVI rate and for the preview framerate. So a user can store 0, and that is probably used later as a frame rate or divisor. The simplest fix is to give each slider a minimum of 1. I set it right after the maximum and before the setValue call that loads params, so an out-of-range saved value is clamped when the panel loads.

A test should build the panel from default options and call setValue(0) on both sliders. It should then check that getPreviewFramerate and getAviFrameRate both read 1. That check depends on the listener firing with the clamped value, which still needs a look. Separately, MainFrame is also being changed to apply the saved loop and AVI rate at startup.